The flick handler in this Android DgilInstance dispatches on bare integers such as 2, 4, 6 and 8. Its comment calls them a numeric keypad layout, but the code treats 4 as up, 8 as down, 6 as left and 2 as right, which no real keypad does. Readers misread which case means which direction, and the same numbers are repeated in other classes that react to flicks. I want every flick direction referred to by its compass name, with north meaning up, and the comment corrected to match. Which callback each flick triggers must not change.

Right now FlickDetected hides the trail and switches on flickDirection. 8 calls onFlickDown, 4 onFlickUp, 6 onFlickLeft and 2 onFlickRight. For the diagonals, 5 (up-left), 3 (up-right), 7 (down-left) and 9 (down-right), it picks one straight neighbour by whether flickDirectionAngularError is above zero, so an error of exactly 0 falls into the else branch. Read together, the codes run around a compass: E is 2, NE 3, N 4, NW 5, W 6, SW 7, S 8 and SE 9. The "numeric keypad" wording is simply wrong, and that is where readers go astray.

I'll use named FLICK_DIRECTION_ compass constants in the case labels and let the trailing comments keep the screen-direction words. I'm keeping the switch rather than turning it into a lookup table, because the diagonal tie-break reads most clearly in place. The constants have to hold exactly the integers the gesture engine already sends, so the mapping is worth checking against wherever they are defined. Java also needs them to be compile-time constants to be legal case labels.

The same renaming goes into the other DgilInstance, in both its sequential-move switch and BreakFlickDetected, and the metaclass switch in DgilInterface moves to gesture names at the same time. BreakFlickDetected's comment should name NE, N and NW instead of 3, 4 and 5. Codes outside the eight still repeat as DOWN here.

A test should send each of the eight codes and check which callback fires. For every diagonal it should try a positive error and an error of 0, with 0 landing on the else branch. It should also check that an unknown code fires nothing.